The tent-proof dev report is wrong when more than one logging camp is built in a process. The containment proof compares every recorded write against the current camp's centre only, so blocks placed by earlier camps count as escapees. The ground-band and trim proofs also count columns and wool from other camps. The cobblestone control block can land at the wrong height because it uses whichever tent was built last. The one-time readout can print twice when placements race. Each proof should judge only what it is meant to judge, so a clean camp reports clean.

The proof maps here are static and process-wide. AS_BUILT, GROUND_BEFORE, SOLID_BEFORE and TENT_ANCHORS collect entries from every camp post-processed so far. The existing comment before the proofs call says so: each report covers every pass and camp. For most counters that is the intent. But proof 6, CONTAINMENT, counts any AS_BUILT position more than HALF columns from this call's cx/cz. With a second camp in the world, every block of the first camp is an escapee, and the threshold is 0. Proofs 3 and 4 have the same problem: the ground-band loop counts columns from other camps into `cols`, and the wool/anchor loop can match trim belonging to another camp.

For containment I can't just filter to this camp's box, because then the proof would never see an escapee. Any write outside this box would simply be skipped. The real question is whether a write falls inside some camp's footprint. So I'll record each camp centre when TENTPROOF is on, at the same point where the ground snapshot is taken, before any block is placed. I'll store them in a synchronized map keyed by key(cx, cz), so duplicate passes over the same camp collapse to one entry. In proof 6 I copy the keys under the map's lock, then count a block as escaping only if it is outside every recorded centre's HALF box. Decoding the centre back out of the packed long assumes key puts x in the high 32 bits and z in the low 32. I still need to check key's body to confirm that before relying on `(int)(c >> 32)` and `(int)c`. One edge case: a stray write from camp A that lands inside camp B's box will no longer be flagged. That is a loss of precision I accept for a check that is currently unusable.

For proofs 3 and 4 the answer is the opposite. Those proofs describe this camp, so I skip entries whose x or z lies more than HALF from cx/cz. In the ground-band loop the skip has to come before `cols++`, or the count stays inflated. I'll update the comment near the proofs call to say that 3 and 4 read only this camp's columns.

The cobblestone control currently plants at LAST_TENT_Y + 1 above cx+2, cz-4. That static is overwritten by the second tent in this camp, and possibly by another thread's camp. The block is meant to sit over the first tent. Rather than add more shared state, I'll call groundAt at the first tent's column just before that tent is built, and only when both TENTPROOF and COBBLE_CONTROL are on. I use Integer.MIN_VALUE as a sentinel when the control is off, and also guard against groundAt itself returning it. I need to check what groundAt returns for a column outside writeBox; skipping the put in that case seems right. The log line still claims one block was planted either way, which I should keep in mind when reading the output.

Separately, the first-placement readout tests and sets REPORTED without any lock. Two placements at once can both see it false and both print. I'll do the test-and-set inside a block synchronized on the class, capture the result in a local, and do the printing outside the lock.

A test should build two camps far apart with TENTPROOF on and assert that containment reports 0 blocks outside. It should also check that proof 3's column count and proof 4's trim matches for the second camp equal what a single camp produces. With COBBLE_CONTROL on, it should confirm the cobblestone sits exactly one above the first tent's ground, and that the readout appears once.